On the real-name verification screen, the ID card front and back photos are uploaded from the original file even when the picker has already compressed them. This sends large images over the network, slows the upload and wastes the user's data. When a compressed version exists, that smaller file should be uploaded instead, and the original should still be used otherwise.

In onActivityResult, for request codes 11 and 12, I take the first LocalMedia from PictureSelector.obtainMultipleResult and use getPath() twice. One use loads the preview into ivIdcardZhengmian or ivIdcardFanmian through ImageLoader. The other builds the multipart part with RetorfitMultipartBodyPartUtil.filesTotMultipartBodyPart1, which is then passed to mPresenter.postdantu. The upload therefore always uses the original file, even when the picker has written a compressed copy. Whether the picker is set to compress probably depends on how it is launched for these request codes, and I still need to check that.

I'll select the upload file with LocalMedia.isCompressed(): use getCompressPath() when it is true, and getPath() when it is not, so nothing breaks when compression is off. The preview still loads from getPath(), because it is only shown on screen and the original displays fine. The type strings passed to postdantu stay the same, so setdatadantu still routes each result to the correct PutUserBean field. One edge case: isCompressed could be true while the compress path is null or points to a missing file. A test should check that the compressed file is what gets uploaded when it exists, and that the original path is used when compression did not happen.